When a cached track is the one the audio service is currently on in this playlist, its long-press menu still offers only "Play from cache", next to Restart and Delete. It offers no Pause or Stop. The menu should reflect the playback state. A playing track should offer Pause and Stop. A paused track should offer Play and Stop. Every other cached track keeps the current options. Today there is no way to control playback from that row.

In the context-menu builder, the branch for a complete cacheItem always adds GROUP_PLAY_TRACK with the play-cached label, then GROUP_RESET_TRACK and GROUP_DELETE_FROM_CACHE. It never checks audioService. So for the track the service is playing, the menu offers to start it again rather than to pause it or stop it. To fix this, I compute whether the row is the service's current track. That requires audioService to be non-null, playlist.matches(audioService.getPlaylist()) to hold, and audioItem.isSameAs(audioService.getCurrentItem()). If the row is current and playing, I add GROUP_PAUSE_TRACK and GROUP_STOP_TRACK. If it is current and paused, I add GROUP_RESUME_TRACK with the plain Play label, plus Stop. In all other cases I keep the old item. Restart and Delete stay as they are.

I reuse the existing group IDs so the current menu-selection handler dispatches these items. I still need to confirm that the handler treats those groups correctly when the item comes from a cached row. The null check on audioService has to come first, because the menu can open before the service binds. The sibling audio activities need the same edit. A test should cover a playing row, a paused row, a different track, a different playlist, and an unbound service.